A bottom tab label that is detached and later reattached (for example, when tabs are recreated or scrolled back into view) keeps its old caption size. It misses size changes made while it was off-window. Reattached labels should always show the current caption text size.

In onAttachedToWindow the view registers with EventBus and applies DopamTextSizeUtils.getCaptionTextSize() as pixels only when needsTextSizeUpdate is set. Going by the existing comment, the flag stays false after the first attach. After that, only events received while attached change it. onDetachedFromWindow unregisters from EventBus, so any text-size event posted while the view is detached never reaches it. On reattach the flag is still false, and the label shows a stale size.

The simplest fix is to set needsTextSizeUpdate back to true in onDetachedFromWindow. Reattaching then always rereads the current caption size. That costs at most one redundant setTextSize per attach. I'd rather do this than keep the subscriber registered while detached, which would leak the view or act on an off-window view. The attach comment needs rewording to match. A test should change the caption size while the view is detached, reattach it, and assert that textSize equals the new pixel value.